In the ITV hours section fragment, turning the loading indicator on or off before any content has been set crashes with a NullPointerException, because no view state exists yet. Toggling loading at any moment, including before content arrives, should work and show a sensible default view.

updateViewsBasedOnState stores the state it receives in currentState and then switches on it. currentState stays null until setContent has run. setLoadingView sets isLoading and then calls updateViewsBasedOnState(currentState), so it passes null when loading is toggled before content arrives. A switch on a null enum throws NullPointerException, which is the crash.

I fix this at the caller. setLoadingView will pass States.NOT_CONFIGURED_LIST when currentState is null, which looks like the natural "nothing set up yet" state. The other option is a null check inside updateViewsBasedOnState, but that would hide real misuse from every other caller. Since the update method also uses the widgets without checking them, onCreateView must still have run first, and I'll update the comment to say both things. One side effect is that currentState becomes NOT_CONFIGURED_LIST after the first loading toggle. A test should call setLoadingView(true) before setContent and expect no crash, with the not-configured view showing.